The generated binding classes in the betdroid_lib module, such as FragmentDepositBinding, import and call `androidx.databinding.f_2` and its method `d()`. What these do is unclear from the names, which makes the files hard to read and maintain. The classes should refer to the data binding library's real, readable API. Inflation and binding should behave exactly as they do now.

Each binding class here does the same thing in three places. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` all call `f_2.d()` first. Then they delegate to the overload that takes an extra null argument. The comments in FragmentDepositBinding and DepositMenuBinding say this pre-call runs only on the non-deprecated entry points, so calling the deprecated overload directly skips it. The class name `f_2` and method `d` say nothing about their purpose. I am mapping them to `DataBindingUtil` and `getDefaultComponent()`, which is the standard data binding accessor for this step. I still need to confirm that `f_2.d()` really is that call.

I am keeping the call in each method rather than moving it into the deprecated overloads. That keeps the call order and overload structure the same and limits the work to a rename. Every binding class that uses this pattern needs the same import and call change, and more files than FragmentDepositBinding are involved. The comments that name `f_2.d()` should be updated too, so nothing refers to the old name. A useful test inflates and binds each layout through all three entry points and checks that the fields are filled in, and that the project builds with `f_2` gone from every file.